Several identifiers in the mobile request/response handling, and in related classes across the project, are misspelled or unclear. Examples are placeholder names such as `temppName` and `dataStringz`. These names make the code harder to read, search and maintain. We want them renamed to clear, correctly spelled names. Runtime behaviour, the JSON keys produced and the provider checks must all stay exactly as they are.

In this class, the section-building loop reads the "providerName" column into a local called `temppName`. It then compares that local against "core", "editorial" and "finance" to set `isEditorial` and `isFinance`. Further down, the response handling reads the stream into `dataStringz` before passing it to `parseFlexResponse`. Both names are local to their blocks. I will rename them to `providerName` and `dataString`. Nothing outside these blocks can depend on the locals, so a straight rename is enough, and the "ut" and "st" keys and the string comparisons stay identical. I need to make sure the new name `providerName` does not shadow or collide with another variable in the enclosing scope. The column name string "providerName" is data, not a variable, so it is unaffected.

Other files get the same cleanup. Some of those renames touch public members, such as `isFinancialsModelAvailable` and `getRandomAdvertisement`, and every caller of those has to be updated together or the build breaks. The SQL table-name string values stay unchanged, so stored data is not affected. There is no behaviour to test beyond a successful compile and the existing sync and parse paths still producing the same JSON.